The product result listener in the dashboard handlers is written against unclear, single-letter result types. It implements `j.b_2`, overrides `a`, and reads the result code from field `a` of `j.a_2`. Its behaviour is hard to follow and does not match the standard AndroidX activity-result API the rest of the handlers are moving to. It should read as a normal activity-result callback and keep the same reload rules.

Today `ProductResultListener` implements `j.b_2`. Its single method `a(Object)` casts the result to `j.a_2` and takes the code from `.a`. For kind 0 it calls `activity.loadProducts()` on 101 or 102. For any other kind it reloads on 103 or 102, and every other code does nothing. The cryptic names carry no meaning. Sibling handlers such as `ActivityResultDispatcher` and `AttachmentFilePickCallback` are being moved to AndroidX `ActivityResultCallback` with `onActivityResult` and `ActivityResult.getResultCode()`, so this class should follow for consistency.

I keep the switch structure and the existing code comparisons exactly as they are and only swap the interface, the method name and the accessor. Wrapping the old types or adding an adapter would keep the unclear names alive. The callers that register this listener as a launcher callback probably need a look so they accept the AndroidX interface. A test should feed an `ActivityResult` with codes 101, 102, 103 and another value for both kinds. It should assert that `loadProducts` runs only in the documented cases.